The app's camera feature classes, such as the image-format and FPS-range features, derive from our own CameraFeature base and a local FeatureType enum. Because of that, CameraX's feature-group machinery cannot accept them. They should work directly as CameraX groupable features.

Right now ImageFormatFeature extends app.camera.core.CameraFeature. It stores a FeatureType.IMAGE_FORMAT in a public final field and returns it from an overridden getFeatureType(). The constructor fixes outputFormat at 1. FpsRangeFeature follows the same pattern with FPS_RANGE and a 60/60 range. Neither type is a CameraX GroupableFeature, so CameraX's feature-group APIs reject them. I could wrap or adapt them, but that adds a layer for no gain. Rebasing both classes directly on androidx.camera.core.featuregroup.GroupableFeature is simpler.

With the new base, the type must come from FeatureTypeInternal.IMAGE_FORMAT. The override moves to getFeatureTypeInternal$camera_core_release(), which is the name the base class exposes. The name is odd, but I have to match it exactly. The outputFormat value stays as it is.

Callers of getFeatureType() and the old CameraFeature and FeatureType types probably need to be found and updated. A test should check that a new ImageFormatFeature reports FeatureTypeInternal.IMAGE_FORMAT and still has outputFormat 1.